The feedback screen builds its request against a hard-coded full server address. Every other screen does the same, each with its own copy of the address, and some copies point to different hosts. Moving to another backend means editing many files by hand. The server address should be configured in one place so that all requests follow it.

In FeedBack, feedback(content) converts the text with Utils.gb2312ToUtf8 and then concatenates a literal absolute URL for the feedback endpoint, followed by the code and content parameters. Across the app the same pattern repeats, and the hosts do not agree with each other, so there is no single source of truth for the backend. I plan to pull the base address and the endpoint path out into the shared application-level Constant class and build the URL from those two parts. I prefer this to a base-URL field on BaseActivity because adapters, fragments and the huanxin activities also build URLs, and some of them, such as Main_HX_Contact_Activity, extend plain Activity.

The query string stays the same: "?code=" plus Myapp.code, then "&content=" plus the converted text. Only the host and path come from Constant. I need to check that the base URL and the endpoint path join with exactly one slash, and that the FeedBack path keeps the same php endpoint as before. Every call site gets the same treatment. A test should confirm that the assembled feedback URL matches the expected base, path and parameters.